The wrapped ijk video view has no way to take the shared bottom controller, now typed by the common controller interface. Callers such as the upload video player view need to hand it a controller that then drives playback through the wrapper. A missing controller should be tolerated quietly.

Right now IjkVideoWrapperView exposes the inner IjkVideoView2 through getVideoView and lets callers register state listeners with addObserver. Nothing accepts a controller. The upload video player view calls videoView.setMediaController(mediaController), and PLVideoTextureView already takes a MediaControllerApi, so the wrapper needs a matching entry point. The wrapper implements the MediaController player-control interface itself. So the simplest binding is for the controller to treat the wrapper as its player, via setMediaPlayer(this). I prefer that over pointing the controller at the inner IjkVideoView2. That inner view is probably recreated on each new video path, and a controller bound to it would go stale.

The gesture classes allow the controller to be absent, so a null argument must simply do nothing rather than throw. The caller also calls setMediaPlayer on the controller directly, which makes the binding redundant but harmless. Whether the inner views also need the controller passed down when they are rebuilt still needs a look. A test should check two things: a non-null controller receives exactly this wrapper as its player, and a null argument is a no-op.